The adapter code that binds phone-number rows and builds the call dialog casts every findViewById result by hand, for example casting to ImageView, TextView, LinearLayout or Button. With current Android SDKs, findViewById is generic and returns the type it is assigned to. That makes these casts redundant, and lint and the IDE flag them throughout. The same noise appears in the sibling adapters as well. I want these lookups cleaned up so they read plainly and stop producing warnings. Runtime behaviour, the layouts used and the view IDs should stay exactly as they are.

In getView, when no recycled row exists, the adapter inflates item_phone_number_berded. It then fills a ViewHolder by calling findViewById for each child view and casting the result explicitly: ImageView for mobileNetworkImage, simTypeImageView and sellerImageView; TextView for the price, number, sum, detail and sale-percent fields; LinearLayout for linearLayoutSale and callButton. The dialog method does the same. After setContentView(R.layout.dialog_call), it looks up the header, detail and price TextViews, the call and line Buttons, and the close ImageView, each with a cast. Because findViewById on both View and Dialog is declared as a generic returning T extends View, the compiler already infers the target type from the assignment. Every one of these casts is a redundant-cast warning and nothing more.

I am dropping the casts and keeping everything else the same: the same IDs, the same holder fields, the same local variable names, and the same order of lookups. The compiled code should be equivalent. Java inserts the checkcast against the assigned type either way, so if an ID ever pointed at a view of the wrong class, it would still fail with ClassCastException at the assignment. I am not switching to view binding or another lookup scheme here. That would touch the layouts and the build setup, and it is a much larger change than clearing warnings. I am also leaving the odd spellings as they are, such as detaiTextView and deteilTextView. Those names are tied to layout IDs and fields, and renaming them belongs in a separate change.

One edge case is that inference only works because each result is assigned to a typed field or local. Any call whose result is used inline, like findViewById(...).setSomething(), would need a type witness or a local variable instead. The calls here are all direct assignments, so that does not come up. This also relies on compileSdk being 26 or later, where the generic signature exists. The project probably already builds against that, but it is worth checking in the build config.

The same cleanup belongs in the related adapters, so the codebase stays consistent and the lint count actually drops: PhoneNumberBerDedAdapter, PagerAdapter_ProductDetails and PhoneNumberSellerAdapter's MyViewHolder. There is nothing new for a test to assert. The project should compile without redundant-cast warnings in these files. Rows and the call dialog should still render and respond the same way, including the call button listener that reads the row position from the button's tag after recycling.